The review adapter's Volley callback factories carry names that belong to other screens. The feedback submission to the customer review endpoint builds its listeners with methods named "pay_by_cash", and the branch list request uses methods named "Taluka_List". Anyone reading or debugging the adapter is misled about which request a listener serves, and a search for the feedback or branch listeners finds nothing. Related screens have the same problem with generic "Customer1" and "Customer3" names. The listener names should describe the request they handle. Behaviour must stay exactly the same.

In Review_Adapter, one method posts the review, with the hotel code among its parameters, to the tv_tos_ros_customer_revie_add endpoint. It builds its CustomRequest with createRequestSuccessListener_pay_by_cash and createRequestErrorListener_pay_by_cash. A second method posts to tv_tos_ros_branch_list and uses createRequestSuccessListenerTaluka_List and createRequestErrorListenerTaluka_List. These names probably came with listener code copied from elsewhere. It is unclear why "pay_by_cash" or "Taluka" ever applied here. Neither name says anything about feedback or branches.

I am going to rename the methods after their purpose: createRequestSuccessListener_Feedback and createRequestErrorListener_Feedback for the review submission, and createRequestSuccessListenerBranch_List and createRequestErrorListenerBranch_List for the branch list. I considered folding the listeners into inline anonymous classes at the call site, which would remove the naming problem entirely. That would make this change larger and break from the factory-method pattern the other classes use. Renaming keeps the structure that View_Review, the Review activity and the order screen also follow, and I am renaming there in the same pass: Customer1 becomes Banner, Customer3 becomes List, Taluka_List becomes Branch_List, and Order_Details_2 becomes Order_Detail. With that, "Branch_List" means the same thing in the adapter and in View_Review.

All of these methods are private. Each rename therefore only has to match its own call site within the same class, and the compiler will catch any reference I miss. The endpoints, parameters, retry policy (125000 ms with the default retries and backoff) and listener bodies stay untouched. In View_Review I also need to update the comment that names makeJsonGETCustomer3, so it doesn't point to a method that no longer exists. I'll search the whole project for the old names, including string references or reflection. Those are unlikely but worth a look.

There is no behavioural change, so a test mainly needs to pin down that nothing moved. The feedback submission should still post the same parameters to the review-add endpoint and reach the same success and error handling. The branch list request should still populate the same data. A successful build plus a quick manual run of the review screen and the feedback submit covers it.